The smart ability fragment still uses the old named arguments when it calls BaseAbilityParamComponent.setParam and SmartAbilityManager.getAbilityShowText. Those calls no longer match the current parameter names, so the module does not compile. The fragment needs to follow the current signatures so the build works again, and the component setup and the text shown for a selected ability must behave as before.

SmartAbilityUIFragment creates a BaseAbilityParamComponent for each parameter. It passes the converted control param, mBaseAbility, a default AbilityValueParams built from the matching entry in mDefaultValue, and the smart phone device, all by name: abilityParam, baseAbility, defaultValueParam and abilityInfo. The show-text lambda calls getAbilityShowText with checkedParams. The parameters of those functions now have other names (param, ability, abilityValueParams, sceneDevice and params), so Kotlin rejects these named arguments.

I'll keep the named arguments and change only the labels, not switch to positional calls. The names make clear which value goes where, and positional calls could quietly swap two arguments of the same type if the order ever changes. The values, including the null-safe default lookup and the `it.params!!` assertion, stay the same. Other callers in the project probably also need checking against these signatures. Here, compiling is the real check. A test could confirm that the component gets the default value whose key matches and the phone device, and that showText matches what it was before.